In the album creation screen, opening the category picker immediately overwrites the chosen category with the first entry. If the user cancels, or dismisses the dialog without confirming, the old category is lost even though the label still shows it. Also, scrolling to a first-level category that has no subcategories leaves the previous category's subcategories on screen, so the user can confirm a mismatched pair. The stored category should change only on confirmation, and the second column should always match the first.

Right now the dialog setup assigns typeName = font1List.get(0) before anything is picked, and onScrolling writes typeName on every scroll. So the field follows the wheel, not the user's decision. Cancelling leaves typeName pointing at whatever was last scrolled to, while categoryText still shows the earlier confirmed value. Separately, onScrolling only calls font2.setDataList when the new list is non-empty. An empty category therefore keeps showing the old second-level list, and the confirm path can pair a new typeName with a subTypeName taken from a different category.

I'll keep the in-progress first-level choice in a local holder inside the dialog method. It has to be a one-element final array because the anonymous listener captures it. Scrolling and the initial font2 population read from the holder, and typeName is written from it only in the two confirm branches, just before the text is set. In the albumType == 0 branch that happens inside the nested size and index checks, so the empty-list path that shows "没有二级分类，请重选" leaves typeName alone. A second field would also work, but it would have to be reset each time the dialog opens; a local scoped to one dialog is cleaner. onScrolling will now always set font2's list, including an empty one, so the empty-subcategory toast is reached correctly. I should check that font2 handles an empty list and that categoryMap never returns null for a key.

A test should open the picker, scroll, cancel, and assert typeName and subTypeName are unchanged. A second test should scroll to a category without subcategories, confirm, and expect the toast with no state change.